The DAO's list queries are named `d()` and `f()`, so code that loads all mods or only the favourites is hard to follow. They should have names that say what they return, with the same results as today, so the list screen and the tests read clearly.

In the DAO interface, `d()` runs `SELECT * FROM init` and returns every row. `f()` returns rows ordered by currentActivityGUI, highest first. Callers use them by those letters alone. In morehhodu, the observer calls `d()` when the observed `listen` value is true and `f()` otherwise, and the favourite-mode refresh calls `f()`. Nothing in those names says which list is the full one and which is the favourites. I am renaming them `getAll()` and `getFavorites()`, which matches how the activity's branches use them. I leave the SQL and the return types untouched, so this is a naming change only. I am also leaving the LiveData variant `fLV()` as it is for now, to keep the change small.

Room generates the implementation class, so its overrides and the comments that mention `d()` and `f()` have to follow the new names. In morehhodu I also fix the `initialDa0()` accessor name, the misspelled `magithMethod…` helper and the `p0` parameter. The `ii` parameter in the image binding adapter becomes `item`. Other callers of the old names still need a search. ModListTest and DetailsTest must call the new names. They should still pin down the same behaviour: three shipped mods on first start, the liked flag set after a click, and `getFavorites()` returning an empty list after the only favourite is unliked.